The start screen keeps auto-scrolling its score pager forever, even after the screen has been destroyed. Its timer thread outlives the activity and keeps firing scroll tasks against a dead view pager. Leaving the start screen should stop the auto-scroll for good.

In onCreate, StartActivity builds a local Timer after fillScorePager and schedules ScrollViewPagerTask: first after 10000 ms, then every 8000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A java.util.Timer runs its own background thread, and that thread keeps running and firing after the activity is gone. I'll keep the timer in a field and cancel it in a new onDestroy, before calling super. The existing teardown method only removes the GCM listener and unregisters pushReceiver, and it probably pairs with a start or resume that can run again, so I won't cancel there.

Cancelling in onDestroy fits the lifetime the comment now describes, "until the screen is destroyed". A test can record the live threads, set up the activity, and confirm exactly one new "Timer-" thread exists. Then it drives pause, stop and destroy and asserts, after a bounded join, that the thread is no longer alive.